The card delivery request body, IssueCardDeliveryRequestApiEntity, names its JSON keys with a `JsonName` annotation. Gson does not read that annotation. Card delivery, and the other API entities, need their field-to-key mapping expressed in a form Gson understands, so the keys on the wire stay exactly the ones the server expects.

Right now each field of IssueCardDeliveryRequestApiEntity (cardNumber, address, postalCode, commissionDepositNumber) carries `serialization.JsonName` with a key identical to the field name. Gson, which these entities are probably serialized with, honours only its own `SerializedName`. Where a key matches the field name, output is the same by accident. That breaks if the fields are ever renamed. I could configure a custom naming strategy that reads `JsonName`, but replacing the annotation with Gson's `SerializedName` keeps each key next to its field with no extra setup. It also matches how the other entities are being moved off both `serialization.JsonName` and `json.JsonName`.

The key strings stay exactly as they are, and so do the nullable fields and the no-validation note in the class comment. A test should serialize a delivery request with Gson and check all four key names, including the case where a value is null. The other entities get the same swap, and I should check whether anything still imports the old annotations.